The system alert service behind the "coming back soon" ticket is a separate top-level class with a dollar sign in its name, so it looks like a nested class of `ComingBackSoon` without being one. That odd name is confusing and awkward to reference from code and tests. I want the service to be a real static nested class of `ComingBackSoon`. Its component name and behaviour must stay the same, so the ticket still launches and dismisses as before.

Today `ComingBackSoon` sends an Intent to `ComingBackSoon$SystemAlertService` when the device is not locked. The receiver, stop runnable, close listener and dismiss listener helpers each hold a field of that type, and the test compares the ticket's component class name against that class. I'll move the service body into `ComingBackSoon` as `public static class SystemAlertService`. This needs the Service, BroadcastReceiver, IntentFilter, PixelFormat, IBinder, LayoutInflater, View, WindowManager, `ViewIds` and `LayoutIds` imports there.

The service itself keeps the same logic. `onCreate` inflates the ticket layout, wires the dismiss and close listeners, adds a full-screen `TYPE_SYSTEM_ALERT` window, registers for the cancel action, and posts `dismissTask` on `ComingBackSoon.handler` after 3000 ms. `onDestroy` removes the callback, unregisters the receiver and removes the view.

I could instead rename it to a plain top-level name, but that would change the binary class name. Nesting keeps `getName()` returning `...ComingBackSoon$SystemAlertService`, so the manifest entry probably needs no edit, though it still needs a look. The two old and new forms cannot coexist, because they would have the same binary name. The four helper classes stay top-level and package-private and only change their field and constructor types.

In the test I'll reference `ComingBackSoon.SystemAlertService` in both places it checks the ticket component, for the silent-ringer case and the airplane-mode case. That pins only that the ticket targets the nested class, not that the component name is unchanged, since both sides of the comparison come from the same class. I'll also drop the stray "Job 14:" prefix from the class Javadoc.